Mod stairs have two problems. When a waterlogged stair has a neighbour change, the water it holds is never ticked, so it does not flow or update the way it does on slabs. Also, a mod stair next to a vanilla stair or a plain block forms the wrong corner. For example, a vanilla stair in front on the other axis, with air beside, should give an outer corner but does not. Stairs should hold water and form corners the way vanilla stairs do.

After a neighbour change, the stair's update-shape method only recomputes SHAPE through getStairsShape. It never checks WATERLOGGED, so any water it holds is left without a scheduled fluid tick. Slabs already handle this by scheduling a water tick through scheduledTickAccess with the fluid's tick delay, and I'll do the same here before returning the reshaped state. Vertical slabs need the same guard. The other part of the problem is canTakeShape, which answers whether the neighbour in a direction would not continue this stair. Its javadoc says any non-stair block gives false, and the code returns false in the final branch. That is backwards: air or any ordinary block does not continue the stair, so the neighbour beside a corner reads as if it were a matching stair and blocks the outer corner. Both the doc and the final branch should say true. The mod-stair branch (isDifferentStairs) and the vanilla branch (facing or half differs) stay as they are.

Tests should cover two things. First, after a waterlogged block has a neighbour placed next to it, a water tick is scheduled at its position. Second, a north-facing marble stair with an east-facing bottom oak stair in front of it and air beside it becomes OUTER_RIGHT. The existing corner assertions, such as INNER_RIGHT and STRAIGHT, should still pass. If they do not, the inverted default was probably masking something in getStairsShape that needs a look.